CompositePropertyBundle no longer compiles. The propmap type it iterates over now exposes "for all products" as a property, not a method, so both places that ask each propmap whether it applies to every product break. The merge behaviour should stay exactly as it is now.

CompositePropertyBundle walks its propmaps twice. When it builds the merged map, a key that is already present is skipped if the incoming propmap holds for all products, so product-specific values keep priority. Its own isForAllProducts is true unless some non-empty propmap is product-specific. Both of these call isForAllProducts() as a function. The new XmlPropmaps.Propmap declares isForAllProducts as an overriding val with a getter, true when products equals "*", so the call syntax no longer resolves.

The smallest fix is to switch both call sites to property access. I would not add a helper method back, because that would duplicate the interface member and the two could drift apart. The logic itself stays the same. A test should pin down that a product-specific value is not overwritten by a later all-products one, and that empty product-specific propmaps do not make the composite report false. Other callers of the old method probably need the same edit and are worth a search.